The image loader has moved into the cache2 package, and its callback method now has a new name. The category cover callback still imports the old image package and implements the old method name. It needs to follow the move so that it compiles and keeps drawing category covers once they load.

CategoryLoadCallback implements ImageLoader.ImageLoadCallback, which it imports from com.zenbedor.base.image. It overrides onImageLoaded with the parameters success, url, path, container and bitmap. On success it casts container to a View and updates that item. The loader now sits in com.zenbedor.base.cache2, and there the callback method is called onResult with the same parameter list. The old import therefore probably no longer resolves. Even if it did, the @Override on onImageLoaded would fail against the new interface.

I keep this to a rename. I change the import and the method name and leave the body and the parameter order as they are. The other callbacks (GifLoadCallback, EmojiLoadCallback, the share callbacks and ImageLoadListener) get the same edit so they all stay consistent. I am not adding an adapter layer that keeps the old name. A test or manual check should confirm that a loaded cover still reaches the right item view on success. It should also confirm that a failed load still leaves the view alone.